StaggeredItemSelector, the two-argument suspend lambda that rekeys the owner's provider to a scroll target's item key, is typed against project-local types. It uses DialogWrapper as its continuation, UnitResult.INSTANCE as its result, and DraggableAnchorsElement.COROUTINE_SUSPENDED as its suspension marker. Real coroutine code deals in kotlin.coroutines.Continuation and Unit, so this lambda cannot be handed a genuine continuation or compared against the standard marker without casts that break. It should speak the standard coroutine types, like its sibling lambdas, and keep its rekeying behaviour exactly as it is.

Right now the class takes a DialogWrapper<*>? as its completion and passes it to SuspendBase(2, completion). create returns a DialogWrapper<UnitResult>. toEntities and invoke cast the incoming continuation to DialogWrapper<in UnitResult>?. invokeSuspend reads the scroll target out of L$0 and fetches DraggableAnchorsElement.COROUTINE_SUSPENDED. It hands the owner a transform through MediaBrowserCompatItemReceiver and returns UnitResult.INSTANCE. None of that is the standard library's vocabulary. Any caller that passes a real kotlin.coroutines.Continuation hits a cast to DialogWrapper, and any caller that checks the result against Unit or the standard COROUTINE_SUSPENDED gets a different object.

The cause is only in the types. The rekeying logic is fine: create builds a new instance, stores the target in L$0, and the fresh instance's invokeSuspend captures that target before building the lambda. So I keep every behavioural line and change only the names. I swap DialogWrapper for Continuation in the constructor, in create, in toEntities and in invoke's cast. UnitResult.INSTANCE becomes Unit, both as the returned value and as the placeholder argument toEntities passes to invokeSuspend. The suspension marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That needs two imports at the top of the file.

The UndoSuspendLambda sibling moves all the way onto the standard library's SuspendLambda and takes a Result in invokeSuspend. I don't do that here. StaggeredGridUnwrapper and StaggeredItemProviderAccessor stay on SuspendBase and keep invokeSuspend(Any?), so I follow that pattern and keep the SuspendBase superclass, SuspendFunction2Invoker, and the Any? parameter to invokeSuspend. Switching the base class would mean reworking the label and L$0 handling, which this task doesn't ask for.

What has to line up elsewhere is SuspendBase itself. Its constructor must accept a Continuation<*>?, and its abstract create must have the Continuation-based signature, or this override won't compile. The sibling files rely on the same shape, so that change is probably under way, but I need to confirm it. I also want a search for remaining DialogWrapper or UnitResult uses in the package, so no caller still expects the old return type from create.

A test should pin down three things. invoking the lambda with a real Continuation and a non-null scroll target reaches the owner's receiver with a transform that uses that target, not null. The value returned is Unit itself. And create stores the target on the new instance, not on the receiver. Calling create twice with different targets should give two instances whose bodies rekey to their own targets.